The purchase option cards on the VIP screen are empty and do nothing when tapped. Each card is handed its good to show, but the name and price never show up. Tapping a card also does not tell the VIP view model which option was picked, so the screen cannot react to a selection. Each card should show the name and real price of its good, and should update whenever a new good is assigned. Tapping a card should make that good the selected one in the VIP view model. This matters because users currently cannot see or choose what they are paying for.

Right now the item-good binding is inert. `setGoodInfoWrap` stores the wrap in `mGoodInfoWrap` but does not mark anything dirty or request a rebind. `executeBindings` only resets `mDirtyFlags` to zero and never touches `tvName` or `tvPrice`. Nothing registers a click listener on the root view either. The four cards that `FragmentVipBinding` exposes as `goods0` through `goods3` therefore render blank and ignore taps. The VIP view model already has a `getSelectGood()` live data that the fragment can probably observe, but nothing ever feeds it.

My plan is to make the setter set a dirty bit (2L) and call `requestRebind()`, so a later assignment actually refreshes the views. `executeBindings` should follow the usual pattern: copy and clear the flags inside a synchronized block, then do the view work outside the lock. When bits in 3L are set, it reads the `GoodInfo` from the wrap. It sets the name, and it sets the real price as a string through `"" + getRealPrice()`. The low bit presumably comes from `invalidateAll()` in the constructor, which forces a first bind. A null wrap or a null inner `GoodInfo` must clear both texts rather than crash.

For clicks, I'll have the binding implement `View.OnClickListener` itself and attach it to the root in the constructor. I could instead add a listener variable to the layout and pass a lambda, but the view model is already a bound variable, so the binding can post the selection itself. In `onClick` I set `mGoodInfoWrap` on `mViewModel.getSelectGood()` only when both are non-null. That way a tap before setup does nothing. `setGoodIndex` and `setViewModel` can keep not requesting a rebind, because neither affects what is drawn. I'll also drop the explicit `java.lang.Integer` import here and in `ItemGoodBinding`, since it is implied anyway.

A test should check four things. Setting a wrap and running the pending bindings fills in the name and price. Setting null, or a wrap with no `GoodInfo`, clears both texts. Clicking the root with a view model set pushes exactly that wrap into `selectGood`. Clicking without a view model or wrap does not throw.